Log1 currently throws a NullPointerException from println whenever its log file cannot be opened, for example when the target directory does not exist, and the failure itself leaves no trace. Logging should never crash the caller: if the file cannot be opened, the message should be lost quietly, with the cause still reported somewhere. Expired-log cleanup also stops at the first `.log` file whose name is not a date, so older files stay on disk. Finally, writes that race with the stream being closed can fail. All three need fixing so that Log1 is dependable.

When writeUpdate opens the file and the open throws, the catch block is empty. printStream stays null and nothing is reported. The static println then calls writeUpdate and goes straight to log.printStream.println(msg), and the exception-printing method passes log.printStream to printStackTrace. Either call throws a NullPointerException back into the application. I want the open failure printed to the console with exp.printStackTrace(), so that it is not silent. Both writers should then check printStream for null and drop the message. When nothing is written, println should return without incrementing count.

A null check on its own is not enough. The comment says the background thread exits after a minute without writes, and close() nulls both fields. If close() runs between a writer's writeUpdate and its write, the writer sees a closed or null stream. Rather than adding a separate lock object, I make close() synchronized and wrap each writer's writeUpdate-then-write sequence in synchronized(log). Both then use the same monitor, the Log1 instance, so the close can no longer slip between those two steps. Since Java monitors are reentrant, it does not matter whether writeUpdate calls close itself while holding the lock. The timestamp formatting for showTime can stay inside the block; it is cheap.

The expiry loop parses the part of each `.log` name before the first dot as an integer date. A name like "abc.log", or one starting with a dot, makes parseInt throw. That exception currently lands in the outer catch and ends the loop, so every file after it is never checked. I could pre-filter names with a pattern, but wrapping each iteration's body in its own try is smaller. It also covers any other per-file failure. A bad file is skipped and the rest are still aged and deleted as before. The age is still measured from midnight of the date in the name, against logExpireTime.

Alongside this, the separate Log class needs stop() to restore the original System.out and System.err. It also has to guarantee that a run loop waking from its sleep cannot redirect them again. The tests should pin down two things. First, pointing Log1 at a nonexistent subdirectory and calling println must not throw; this assumes writeUpdate does not create directories, which I should confirm. Second, after Log is started and stopped, the console streams must still be the originals once the 10 s sleep has passed.